When a page finishes loading, PageFinishedClient posts its delayed height-measuring task through an opaque helper, `androidx.profileinstaller.a_2`. The name says nothing about the job and sits in a package unrelated to question views. The delayed task should go through a clearly named question-view task type in the app's own code, so readers can follow the flow.

In onPageFinished, both switch branches call super. Then, if the view is non-null, each posts the same delayed runnable 80 ms later: `androidx.profileinstaller.a_2(view, 3, activity, 3)`. That follows the page-rendered callback with a retrying height read. The class name is meaningless, and nothing in the code suggests it belongs to profileinstaller. The same class is constructed from OptionWebViewClient, SingleChoiceHtmlRunnable and the retry paths in JsHeightCallback, so I'm moving every call site together to one named type, `app.ui.listeners.QuestionViewTask`.

I am not restructuring this file. I keep the identical constructor arguments (view, 3, activity, 3), the 80 ms delay, and the null-view guard in both branches, so behaviour stays as it is. I will still need to check that QuestionViewTask's mode-3 path matches the old class. A test should check that a non-null view gets one 80 ms post per finish and a null view gets none.